The shared-preferences helpers in SpUtils2 name their Context parameter `$this$spRead` and `$this$spWrite`. The same odd naming appears in the URI and bitmap utilities. These names are hard to read, look wrong in IDE hints and are awkward to type at call sites that pass arguments by name. The helpers should get ordinary, descriptive parameter names. Callers and behaviour must not be affected: same preferences file, same private mode, same apply-based write, same null-check messages.

Right now `readBoolean(Context, String, boolean, String)` takes its context as `$this$spRead`. It null-checks that, along with `key` and `path`, then opens `getSharedPreferences(path, Context.MODE_PRIVATE)` and returns `getBoolean(key, defaultValue)`. `writeBoolean` does the same with `$this$spWrite` and ends with `putBoolean(key, value).apply()`. The dollar-prefixed names carry no meaning for a Java reader, so I'm renaming both to `context`. That matches the shorter overloads in the same class, which already use `context`. It also matches what I'm doing to `uri` in `getFilePath` and `bitmap` in `compressByQuality`.

I'm keeping the string literals passed to `Intrinsics.checkParameterIsNotNull` as they are ("$this$spRead" and "$this$spWrite"). A null-check failure then reports exactly the message it does today, and anything that matches on that text keeps working. The cost is a message that no longer matches the parameter name. I'll accept that to keep this a pure rename. Parameter names aren't part of a Java method's signature, so callers and the overloads that delegate to these methods need no changes.

A test should check three things. A value written through `writeBoolean` reads back through `readBoolean` with the same `path` right away in the same process. An absent key returns `defaultValue`. Passing a null context still throws with the unchanged message.